The swamp hut placement helper's surface-height lookup stores the chunk generator and random state in single-use locals, and this needs two extra imports. Across the worldgen code there are also redundant casts. This clutter should go, so the code reads more directly, with no change in behavior.

Right now the height helper in SwampHutPlacementHelper takes context.chunkGenerator() and context.randomState(), puts each into a local, and then passes them to getFirstOccupiedHeight along with x, z, Heightmap.Types.WORLD_SURFACE_WG and context.heightAccessor(). Nothing else uses those locals. Their only effect is that the file has to import ChunkGenerator and RandomState. I plan to call the accessors inline in the return statement and drop both imports. I am keeping the comment about reading the generator's estimated surface, because it still explains why the WG heightmap is the right choice.

This is only a cleanup, and the same pass removes redundant casts elsewhere: the int-to-double casts in the JungleSwampHutPiece moveTo calls and the CommandSourceStack cast in LocateCommandGuard. The arguments, the heightmap type and the return value all stay the same, so placement should not move. To confirm that, a test can pin the height this helper returns for a fixed seed and set of coordinates, and I need to check that the file still compiles without the two imports.